The string helper's short, cryptic method names, such as the one every caller uses to ask "is this string non-empty?", make the home daily-sale holder and many other screens hard to read and review. Callers should use descriptive names that say what each check does, and the daily-sale adapter's item lookup should be renamed to match. Behaviour must not change.

Right now `HomeDailySaleViewHolder` guards two things with `StringHelper.dB`. It only starts `WebDetailActivity` when `dailySaleUrl` passes, and it only calls `homeAdapter.openTarget` when `String.valueOf(item.type)` passes. It gets the clicked entry through `getDailySaleItem(position)` on the daily-sale adapter. Nothing is broken. The trouble is that `dB` says nothing, so every reader has to open the helper to learn it means "not empty". The same pattern, and the equally opaque `dG` for taking the numeric part of a distance, runs through the order, mall-live and coupon code.

I want a pure rename across the whole project: `isNotEmpty` in place of `dB`, `getNumericPart` in place of `dG`, and `getItem` for the adapter lookup. I will not wrap the old names, because keeping both would leave two spellings in use. The helper methods and the adapter method have to be renamed in the same step, or nothing compiles. The adapter method must still return `DailySale.DailySaleList`. The Javadoc on `openDailySaleUrl` still says "passes dB", and a comment in the distance comparison still mentions `dG`, so both need a look. A test should pin the helper's results for null, empty and non-empty input, and confirm that an empty URL starts no activity.